Across the menu, splash, state and soft-key code, every touch of the shared canvas is wrapped in a downcast. Calls look like `((PointerCanvas) GameCanvas.instance).addButton(...)` and `((Displayable) GameLoop.canvas).getWidth()`. That forces each caller to know the concrete class behind a shared reference, and it makes the layout arithmetic hard to read. The casts, and the imports kept only for them, should go, so callers use the canvas reference directly. Button creation, bounds, removal and the screen-size calculations must behave exactly as they do today.

In the main menu, the code reads the screen size through `((Displayable) GameLoop.canvas).getWidth()` and `getHeight()`. Every pointer-button operation goes through `((PointerCanvas) GameCanvas.instance)`. That covers `addButton(0, 0, 0)` for `numpadButton2`, `numpadButton8` and each entry of `menuButtons`, `setBounds` for the grid icons and the two numpad buttons, and `removeButton` in the release path and in the loops in paint. The only reason `javax.microedition.lcdui.Displayable` is imported is to support those casts. The same pattern appears in the splash screen, the state controller and the soft-key setup, which also casts to `Canvas` for `getGameAction`.

The casts exist because the two shared references are probably declared with a type too general to expose these methods. The clean fix is to give them a precise declared type, one that is itself a canvas and carries `addButton`, `setBounds` and `removeButton`, probably through `PointerCanvas`. Then every call site can drop its cast. The declarations themselves need a look. I need to confirm which type `GameLoop.canvas` and `GameCanvas.instance` end up with, and that it really provides both the `Displayable` size methods and the button methods. If it does not, the uncast calls will not compile, and that is the check I want.

The alternative the code invites is to keep the declarations loose and hide the cast inside a small helper. I don't like that. It still leaves a runtime cast that can fail, and it adds an indirection at dozens of sites in exchange for nothing. Typing the field once moves the check to compile time and lets the existing call sites read naturally. The `StringBuffer` line inside the button loop, the null guards, and the loops that remove buttons without guards are all outside the scope here. I am only removing casts.

Behaviour must not move. The centring expression `screenWidth - imageWidth >> 1` keeps its precedence, because only the receiver expression changes. The comments about the shift binding looser than the subtraction stay valid. The same holds for the splash screen's `frameCenterY`, `labelHeight`, `labelX` and `labelY` arithmetic, and for the state controller's second game button. That button's height is half the screen height, less 80 when the height exceeds 320 and less 40 otherwise. When I rewrite those nested, parenthesised expressions, I have to make sure I drop exactly the cast and its own parentheses, not a grouping that affects the arithmetic.

Once the casts are gone, the `Displayable` import in this file becomes unused and should be deleted, and the same goes for the sibling files. The `Canvas` import in the soft-key file may also become unnecessary, which still needs a check. While I am in the soft-key handler, the local `flag` just copies `mappedFlag`, so using `mappedFlag` directly is an equivalent tidy-up. Any other files that cast these two references need the same treatment so the codebase stays consistent.

For verification, the main signal is that everything compiles with no remaining casts on these two references. Beyond that, a test or manual check should confirm the following. The main menu still creates one pointer button per icon plus the two numpad buttons. Grid buttons still get bounds only when `state` is not 1, 2 or 3. Release still removes only the non-null buttons. The computed overlay position and the splash label rectangle match what they were before for a fixed screen size, for example a height of 320.